The wholesale and simple-sale screens' listeners have to cast the activity's presenter to WholesalePresenter or SimpleSalePresenter before every call, such as mergeSearch. These casts clutter the code and break at runtime instead of at compile time. Callers should reach the right presenter type directly.

Right now several listeners, for example SearchKeyListener, read activity.mPresenter as a general presenter type and cast it to WholesalePresenter before calling mergeSearch. The same pattern shows up in ArtNumSearchKeyListener, SearchTextListener and the pre-sale callbacks, and ScanCodeListener casts to SimpleSalePresenter in the same way. The field is probably declared in a shared base activity with a general presenter type, so every caller has to narrow it. I'd rather have the activity expose the concrete presenter type, probably by making the base class generic over its presenter. I prefer that to keeping a typed helper in each listener: the compiler then checks every call site, and the casts and the WholesalePresenter imports can simply go.

The calls themselves stay the same. SearchKeyListener still sets the hint to the query, clears the text and calls mergeSearch with enableAddProduct and false. For that reason every listener has to change together with the base class and activity declarations. Compiling is the main check. A test should make sure the Enter key and scanner paths still reach mergeSearch with the same arguments.